Several web page tests (text selection, HTTP auth, copy link, font size) each repeat the same setup: start the app, open a typed address, idle the main looper, and dig out the page container and its web view. I want that setup written once and shared, so the tests stay short and stay in sync.

Today SelectTextTest and its siblings each start with the same block. They call new AppStarter().start(null, null), then BrowserEngineManager.getInstance().openUrlSimple(url, (byte) 8, 33, false), then idle the main looper with shadowOf. Next they cast the current window's content view to WebPageContainer and pull the platform WebView out of getWebView().getView(). Only the URL differs between tests. If how a page opens ever changes, every copy has to be fixed by hand.

I'll put this in a small package-private final helper in the x5webview package. Its open(url) runs the startup and returns the WebView. A separate page() returns the container, because SelectTextTest still needs the page itself; the others only need the web view. A base test class would also work, but a static helper is lighter and doesn't tie the tests to shared inheritance. After the move, SelectTextTest no longer uses AppStarter, so that import goes away. BrowserEngineManager stays, since the test still reads getAppConfig().isLoadImage(). The test assertions themselves stay as they are.